In GwtTriggerReport2OperatorType2PersonWhitelist, and in similar Gwt transfer classes, setValuesFromOtherObject stores the source's nested trigger-report operator type and person as the same instances. After the call, both objects share these nested instances, so editing one record's nested data quietly changes the other. The copy should own its own nested instances. Null handling and the separately copied AsId values should stay as they are, and the Javadoc should describe the new behaviour.

At the moment setValuesFromOtherObject casts otherObject to IGwtTriggerReport2OperatorType2PersonWhitelist. If getTriggerReport2OperatorType() is non-null, it passes that reference straight to setTriggerReport2OperatorType. Otherwise it clears the field with null. It then copies the AsId. The person field is handled the same way. The Javadoc openly says nested instances end up shared. That sharing is the problem: both records hold the same objects, so mutating one changes the other. Since this method copies values from another object, the result should be independent. The fix is to wrap each non-null reference in a fresh GwtTriggerReport2OperatorType or GwtPerson using their copy constructors. I'm assuming those constructors accept the interface type; I still need to check that.

I'm keeping the null branch, so a null in the source still clears the field here. The AsId setters stay independent of the object reference. The ClassCastException contract on otherObject doesn't change. Sibling classes have the same pattern: the blacklist, the person category whitelist, the user whitelist, the planning summary and the individual time group. They should get the same treatment so the behaviour is consistent, and their Javadoc needs updating too. A test should copy into a target and assert that the target's nested person and operator type are not the same instances as the source's, that they carry equal values, and that a null source reference still produces null in the target.